The settings screens are moving to one shared way of setting up the action bar. The units settings screen still uses the older setup call, so it no longer matches the others and may stop building. It should keep its colours and back arrow.

Today `SettingUnitsActivity.onCreate` stores `this.resources`, then sets `this.user` from `MFProfile` (it must be set before `initTicketViews`). It then calls `initActionBar` with four arguments: the back flag, the background and title colours from `R.color`, and `R.drawable.ic_back_actionbar`. After that it sets the home-as-up indicator and builds the ticket views. The new settings, profile, time-zone and web-view screens all call `setupActionBar` on the base activity. So the helper is probably being renamed or unified there, and this caller has to follow it, or it is left on an outdated or missing name.

I keep the four-argument form rather than switching to the three-argument call the other screens use. This screen passes its own back drawable, and I want its look unchanged. I also leave the colours as they are and don't move to `ColorHelper`, since that is a separate concern. The explicit `setHomeAsUpIndicator` call and the order relative to setting `this.user` stay as they are.

Other callers of `initActionBar` still need a look. The base activity also needs checking that a four-argument `setupActionBar` overload exists. A test should check that the screen opens with the back arrow and the expected colours, and that it still shows the stored units.